The static helpers on UniversalSearchHistoryLiveActivity that fill the search pager and return its tab titles take and return raw ArrayList types. Callers lose element types and get unchecked warnings. The helpers should state their element types so callers get compile-time checking.

populatePagerFor takes five raw ArrayList parameters and passes them straight to activity.populatePager. getTabTitles returns activity.tabTitles as a raw ArrayList. Raw types compile, but they throw away element types at the call boundary. Any caller handing in the wrong kind of list goes unchecked, and anyone reading titles has to cast. I'll parameterize them as BaseModel for the live, unknown and live247 lists, VodModel for vodList, SeriesModel for seriesList, and String for the tab titles. These probably match what populatePager and the tabTitles field already declare, but I still need to confirm that, or the forwarding call and the return won't compile cleanly.

I'm keeping the helpers' names and argument order so call sites don't move. Only the types get tighter. Callers that build these lists raw, or with a different element type, will need a look. A compile of the whole project is the real check here, and there's no runtime behaviour to pin down beyond the lists still reaching populatePager unchanged.